The view-binding classes and custom widgets don't compile. They look up child view ids through an R.ViewId class, and some import annotation and viewbinding packages without their androidx prefix. They need to point at the project's real generated resource ids and AndroidX packages so the app builds again.

Right now the binding's bind method finds bubble, tvInviteInfo and tvTimeStamp through R.ViewId. It probably fails because the generated R class for com.ad.daguan exposes view ids under R.id, and no R.ViewId exists. The same wrong prefix shows up in the other binding classes and in widgets like CardHeartRateWidget and BrandPropertyItem. Several of those also import annotation.Nullable or viewbinding.ViewBinding, which need the androidx. prefix. The fix is to point every reference at R.id and the androidx packages. Adding an alias class would keep the odd name alive for no benefit.

The lookup order and the labelled-break logic stay as they are. The id left set on a missing view still names that view in the error. This binding's imports still need a check for the same bare prefixes. A build of the whole module is the real test. A bind call on a layout missing bubble should report bubble's id.